The car tab pages inside WishingCarFragment misbehave because they are managed by the activity's fragment manager, not owned by this fragment. They should follow the lifecycle of the fragment that hosts them, so they show, restore and go away correctly with it.

WishingCarFragment builds its pager in setupPages, which runs from onActivityCreated. There it creates a TabAdapter from getFragmentManager() and a FragmentProvider, and sets it on mViewPagerCar. Since this is a fragment nested in another screen, getFragmentManager() hands back the manager that owns WishingCarFragment itself, not one scoped to it. The page fragments then live at the activity level. That probably explains pages that go stale or blank when this fragment is detached and re-added, and duplicate or orphaned page fragments after state is restored. The fix is to pass getChildFragmentManager() to the TabAdapter so the pages belong to this fragment's own child manager.

The comment in onActivityCreated names getFragmentManager as one of the things the adapter relies on, so I update it to getChildFragmentManager. TabSelector and the tab-strip listener take the adapter, not a manager, so they need no change. I still need to check whether any other code looks up these page fragments through the parent's manager, for example by tag. A test should rotate or re-attach the fragment and confirm that each position still shows the page that TITLE_RES gives it, with no leftover page fragments in the activity's manager.